The price DTO's serializer does not work with kotlinx.serialization. Instead of the library's own encoder and null-check API, it calls into unrelated helpers: a tracing class, and lazy and tuple utilities. Some of those calls also pass their arguments in the wrong order. As a result, prices cannot be read from or written to JSON reliably.

The wanted outcome is that a price DTO decodes from JSON and encodes back to the same text, with null fields written out explicitly. A payload missing any of the five fields should still be refused.

Right now `serialize` in `PriceDTO$$serializer` takes the `CompositeEncoder` it gets from `beginStructure` and casts it to `androidx.tracing.Trace`. It then calls `encodeIntElement(0, value, descriptor)` on that cast object. A real JSON encoder is not a `Trace`, and `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. The null checks go through `LazyKt__LazyKt.checkNotNullParameter` with the name before the value. Nullable child serializers come from `TuplesKt.getNullable`, and `typeParametersSerializers` returns nothing even though `GeneratedSerializer` expects an array. None of this lines up with the library contract, so the serializer cannot do its job.

The fix is to use the library's own surface throughout, not to patch around the cast. `Intrinsics.checkNotNullParameter` takes the value first, then the name. `BuiltinSerializersKt.getNullable` wraps `IntSerializer` and `StringSerializer` for elements 1, 2 and 4. `composite` is used directly as a `CompositeEncoder`, and `encodeIntElement` gets the descriptor, index and value in that order. `typeParametersSerializers` returns an empty `KSerializer` array, because the class has no type parameters. I keep the local name `trace` so the remaining encode calls stay untouched. The nullable elements already go through `encodeNullableSerializableElement` with the descriptor first, so they need no change.

The behaviour to preserve is in the comments. Every one of the five elements is always written, nulls included. The constructor's check requires bits 0 to 4 of the seen mask, so a payload missing any field throws a missing-field exception. Skipping nulls on output would therefore produce JSON this serializer rejects on input. `startTime` is the only non-nullable string, and the order of `childSerializers` must match the element indices.

The same broken pattern appears elsewhere and has to change alongside. `CodeBodyReply$$serializer` needs the same fixes, and its `shouldEncodeElementDefault` call needs the element index 1 for `body`. `PriceDTO` itself uses `LazyKt__LazyKt.areEqual` in `equals` and `RegexKt.throwMissingFieldException` in the constructor check. Its `toString` goes through an unclear outline helper that should become a plain `StringBuilder` chain. The sparse-array helpers also read `Pair.first`/`second` as fields when they should use the getters. Other DTO serializers probably share the pattern and still need a look.

A test should decode a price with explicit nulls and check the field values. It should assert the exact `toString` text and check that encoding gives back identical JSON, nulls included, in element order. It should also check that a decode–encode–decode round trip gives an equal object. For `CodeBodyReply`, it should show that out-of-order input decodes and that a null body is omitted on output. A final case should confirm that a payload missing a required field raises `MissingFieldException`.